The argument-type suppliers don't obtain Kotlin types the same way. This one goes through a project-local ReflectionUtil wrapper. For its List<String> cases it also relies on an unclear helper under com.bumptech.glide, an image-loading package with no reason to be involved in reflection. Sibling suppliers use yet other opaque helpers. I want every supplier to produce its types through Kotlin's own reflection entry points, with the same types as today. That way they are easy to read and compare with each other, and the reflection logic no longer depends on a misplaced third-party helper.

Today `invoke` switches on `caseIndex` and returns a reflected type for each case. Simple cases call `ReflectionUtil.typeOf` with `bridge.JsPromise.class`, `DodoOfflineTtsModule.LoadRequest.class`, `String.class`, `Integer.TYPE` or `Double.TYPE`. The list cases are 6, 7, 15, 16, 22, 27 and the default branch. They call `ReflectionUtil.genericTypeOf(List.class, ...)`, and the single type argument comes from `com.bumptech.glide.f_2.p` applied to the String type. What that helper does is unclear from its name. Judging by how it is used, it wraps a type in an invariant projection. That indirection is the real problem: a reader can't tell what variance the List argument has without chasing a helper in an unrelated package.

The fix is to call Kotlin's standard API directly. `kotlin.jvm.internal.Reflection.typeOf` handles both the plain and the parameterized forms. `KTypeProjection.Companion.invariant` makes the projection explicit. I'm choosing this over keeping `ReflectionUtil` and just renaming the glide helper. The sibling suppliers (`ReflectTypeSupplier`, `TypeTokenProvider`, `ReflectedTypeSupplier`, and `ArgumentTypeProvider`, which moves to `Reflection.getOrCreateKotlinClass`) are being brought onto the same calls. One vocabulary across all of them is the point. A second wrapper layer would only reintroduce the opacity. The imports change accordingly: `runtime.ReflectionUtil` goes out, `kotlin.reflect.KTypeProjection` and `kotlin.jvm.internal.Reflection` come in.

The behaviour has to stay identical, case for case. Primitive cases must still pass `Integer.TYPE` and `Double.TYPE`, not the boxed classes. The comment above the switch says these describe primitive parameters. Swapping to `Integer.class` would silently change the classifier. The list cases must stay an invariant `List<String>`, not a raw `List` and not a covariant `out String`. The comment on cases 6 onward already says it is a parameterized List, not the raw class. The default branch must keep producing the same List-of-String type, because `STRING_LIST_ARG_G` and any index without its own case reach it.

Each list case still declares a local `TypeProjection companion = TypeProjection.companion` that is never read. That is also why the `reflect.TypeProjection` import stays. I'm leaving those locals alone here so the change stays a pure call-site swap. They could be tidied separately, though first I'd confirm that touching `TypeProjection.companion` has no static-initialisation effect anyone relies on.

Beyond these suppliers, `ReflectionUtil` and the glide helper probably have other callers among the files that change too. Before deciding whether either can be deleted, I need to search for remaining uses of `ReflectionUtil.typeOf`, `genericTypeOf` and `classOf`. I also need to confirm that the Kotlin reflection classes are on the compile classpath for every module that hosts a supplier.

A test should call `invoke` for every `caseIndex` from 0 through 28, plus an out-of-range index. For each one it should assert the returned type's classifier. The primitive cases must report int or double, not the boxed wrappers. String, `JsPromise` and `LoadRequest` must report their own classes. For the list cases it should check that the classifier is `List` and that there is exactly one argument. That argument must have invariant variance and a String type. Ideally it should also check that the result equals what the previous helpers returned, so any drift in nullability or variance shows up immediately. The same checks are worth repeating for the sibling suppliers.